The opponent code and the World calls it uses carry names that mislead. The call that places a new building is named as if it searched for a unit. The call that returns the building able to train a unit type is named like a projectile or unit spawner. The four power calls are named like unit orders. The counter that caps buildings is named like a unit count. The unit's order field is named state2. Anyone reading the enemy AI or the squad screen has to trace each call to learn what it does. Rename these so each name says what the thing does, with behaviour left as it is.

Opponent already reads as if the names were right, but they are not. In the build step it checks World.unitCountB against World.buildingLimit, then places the structure with World.findUnit and charges the supply. To train, it asks World.spawnUnit(type, 1) for a building whose abilityMask covers the unit type and calls useAbility on it. For powers it calls orderMove, orderAttack, orderRepair or orderCapture at the nearest foe. The World doc comments already state the real meanings: findUnit places a new building, spawnUnit finds the team's working trainer, orderMove is the drop strike and orderAttack is the carrier air strike. So the names are the problem, not the logic, and I only intend renames.

I'm going with names that match those comments: placeBuilding, trainerFor, dropStrike, airStrike, gunshipRun and lightningStorm. The counters become buildingCountA and buildingCountB, because they are compared to buildingLimit in Opponent and in SquadScreen. Other stray names get fixed as I pass: spawnProjectile really trains a unit, so it becomes trainUnit. unitAt returns the nearest resource field, so it becomes nearestField. drawPlain becomes clear. The drop and carrier init helpers get matching names. The weapon table comment should point at Unit.damageFactors. On the unit, state2 becomes order, since it is what Opponent tests (at most 1, with no target) before handing out an attack-move through setOrder.

Another option would be to leave the World methods alone and just comment the call sites in Opponent. But then the squad screen, the tests and any later reader would still meet names that contradict the comments. A whole-project rename costs about the same and removes the confusion once. The class comment on Opponent lists the paths it takes and needs rewriting to match.

The edge cases are about completeness, not semantics. Every reference has to move, including reflective ones. OpponentTest reaches World by string, through Emulator.getInt("World", "unitCountB") and Emulator.call("World", "findUnit", …), so the compiler will not catch those. A stale string would only fail when the test runs. I also need to check that unit.state2 is renamed everywhere it is read or written, and that no new name clashes with an existing member of World or Unit.

The tests should keep their present checks under the new names. Build must not place when supply is one short of the price. It must not place when buildingCountB equals buildingLimit. It must place exactly one building and spend the whole supply when the limit is raised by one. Placing a building through placeBuilding must set each Opponent cooldown to 14 times getParam(k, 0). If these pass with unchanged numbers, behaviour is preserved.